The workshop record holds name, address, phone, fax and email, but nothing else. Reports such as the new breach/quick-check report need more workshop details. These are the name of the authority that approved the workshop, two free option entries, the workshop's location (for example "street, city") and the workshop code. Today there is no place to store these details, so they are lost between sessions and cannot appear in printed reports. They need to be held with the other workshop details, kept when the record is copied, saved and reloaded, and made available to report templates. Existing saved workshop data must still load.

WorkshopInfo is the serializable holder of the workshop's details. It has string fields that default to "". clone copies each one by hand, and the method building the "workshop.*" property text writes one key=value line per field. The loading side reads those lines back with getProperty. Another method builds the parameter map for reports, but it only puts a few entries such as ZIP and CITY; street, country and email are kept but never mapped. To carry the five new details all the way into a report, each of those four places has to learn about them. The setters belong in WorkshopData, which already writes into workshopDetails the same way it does for email.

I add protected fields nameAuthority, option1, option2, workshopLocation and workshopCode, each defaulting to "". I copy them in clone and write them as workshop.nameAuthority, workshop.option1, workshop.option2, workshop.location and workshop.code. I also put them into the map as NAME_AUTHORITY, WORKSHOP_OPTION1, WORKSHOP_OPTION2, WORKSHOP_LOCATION and WORKSHOP_CODE. When loading, the older fields use getProperty without a default. For the new keys I pass "" as the default instead. A file saved before this change lacks these keys, and a null would later be written out as the text "null" and put into the report map. I keep the existing fields as they are rather than touching that behaviour here.

The values are written raw into the text, like the existing fields. A value containing a newline would break the format, the same as it already would for email. Report templates probably need to use the new map keys, and that still needs a look. A test should show four things. Setting each value through WorkshopData survives clone. It also survives a write-then-read of the properties text. Reading text without the new keys yields "" for all five fields. The map carries all five under the names above.